The logging facade in app.logging2 is moving to its new name, AppLog, and the old name Log2 should no longer be referenced. The track-selection helper for downloads still calls Log2, so it has to use the new name. Otherwise it stays behind the rest of the codebase and stops compiling once Log2 is gone.

The DownloadHelper.buildTrackSelectorParameters extension imports app.logging2.Log2. It calls Log2.errorTagged with the file-level TAG in two failure paths. The first is when no video track group is found. The second is when the video track index can't be resolved. The same rename is being applied across many other files: pagination handlers, preferences, relogin, SectionManager and dialogs. Every call keeps the same method names, errorTagged, infoTagged, warnTagged and logThrowable. So this is a pure identifier rename, not a behaviour change.

I'll swap the import and both call sites. The tag, messages and null throwable argument stay untouched. I won't add a typealias or keep a Log2 shim, because the goal is for no call sites to depend on the old name. Remaining Log2 references in other modules still need a search. A compile of the whole project is the real check. Logging output for these two failure cases should stay identical.